The member section list's row taps are only reachable as inline lambdas inside the controller. Nothing outside the model-building code can trigger a member row tap or a cover post tap with a given row model. The controller should offer these two taps in the same form as a click listener delivers them, so they can be driven and checked directly, as other controllers are starting to do.

Today CompanyMemberSectionController takes onUserClick and onCoverPostClick as constructor callbacks. Its row click handling probably lives in lambdas attached while building the models, so a row tap can only be exercised by rendering the list. I want static entry points whose signature matches Epoxy's listener shape: controller, model, view, clicked view, position. One forwards the row's member to onUserClick, and one forwards the member's cover post to onCoverPostClick. I'm putting them in a companion object with @JvmStatic because that matches how the messages, discover posts and company information controllers are doing it, so callers see one pattern.

The edge cases are nulls along the chain. membershipSectionAndMember() may return null, member may be absent, and coverPost or its post may be missing. In each of those cases nothing should fire. The view and clickView are nullable and go unused. I need imports for View and CompanyMemberItemView. Tests should pin that each helper invokes the right callback with the right object and stays silent when any link in the chain is null.